Our view binding classes implement an in-house interface, AppViewBinding, instead of AndroidX's standard ViewBinding. Because of this they can't be handed to code or library helpers that expect a ViewBinding. Switch them, including ActivitySurveyExecuteBinding, to the standard contract so they work anywhere a ViewBinding is accepted.

Today ActivitySurveyExecuteBinding imports binding.AppViewBinding and implements it. So do many sibling bindings: ToolbarBinding, CardItemBinding, StatusLayoutBinding, ScreenBinding and others across several packages. Any generic code typed on androidx.viewbinding.ViewBinding rejects them. That interface probably asks only for a root-view accessor, and AppViewBinding probably mirrors it. If so, swapping the import and the implements clause is enough, and the class body (root, toolbar, toolbarLayout and so on) stays as it is. I still need to confirm that each binding's existing root method has the signature ViewBinding expects.

An adapter or subinterface that bridges the two is possible, but it would keep two parallel contracts alive for no gain. Moving every binding over at once is cleaner. Afterwards I'll look for remaining users of AppViewBinding as a type, such as casts or generic bounds, and update those too. A compile check is the main test. A small test could also assert that an inflated survey binding is an instance of ViewBinding and that its root is the layout's LinearLayout.